The app's screens show their short toast messages through a helper class named ToastUtil. Examples are "please log in first", "something went wrong, go back and retry", and the server messages passed to showToast. The project is standardising on ToastUtils as the helper's name, matching StringUtils and the other utilities. Every screen, including the goods detail screen GoodsActivity1, should call the renamed helper. The messages shown to users must stay exactly the same.

GoodsActivity1 imports unnamed.ToastUtil and calls ToastUtil.show with a context and a string in four places. The first is when the goods id is missing at load time, with the message "出问题了，请返回重试". The second and fourth are the two login-required paths, in the collect click handler and in the onConfirm callback; both show "请先登录" and then start LoginActivity. The third is inside showToast, after dialog.dismiss(). The helper is being renamed across the codebase to ToastUtils, in line with StringUtils. So this file needs its import and each call site updated, or it probably won't compile once the old class name is gone.

I'm doing a straight rename rather than keeping a deprecated ToastUtil alias that forwards to ToastUtils. An alias would leave two names for the same thing, and the rename is meant to remove that inconsistency. The other activities and fragments, such as GoodsActivity, SmActivity, BzActivity and Frag_home, get the same mechanical edit. The argument order and message strings stay identical, so behaviour doesn't change: the login checks still return early after redirecting, and showToast still dismisses the dialog first. I still need to confirm that the renamed class keeps the same show(Context, String) signature. I also need a project-wide search to make sure no ToastUtil reference remains. A successful build is the main check, plus a quick manual pass showing the login prompt still appears when no token is stored.